MainActivity now lives in the feature.common.main package, and its intent factory has been renamed. The notification alarm receiver still imports the old location and calls the removed factory, so it no longer compiles. The profile reminder push should still open the main screen on the profile.

The receiver imports MainActivity from ru.welnonix.ui.activity. The profile reminder path builds its tap intent with MainActivity.newIntentWithExtra(context, "EXTRA_SHOW_PROFILE"), passing a raw string literal. The activity has moved to ru.welnonix.feature.common.main, and its factory is now createIntent, with the profile extra exposed as MainActivity.EXTRA_SHOW_PROFILE. Other callers are being updated the same way, for example the map fragment and another screen that imports MainActivity. This file is simply left behind.

I'll fix the import and call createIntent with the constant in place of the hardcoded string. Using the constant means the receiver can't drift from whatever key MainActivity actually reads. I should still check that the constant's value matches what the old literal delivered, and that createIntent treats its second argument as the extra to show. Nothing else in the receiver changes: the prefs timestamp, the push text and showIntentNotification all stay as they are. A test should pin down that the notification's intent targets MainActivity and carries the profile extra, so a tap lands on the profile.